The permissions service still swaps the session's "user" attribute by hand whenever it needs to read user records without the caller's restrictions. It puts a fresh UserSession(false) in place, then puts the caller's session back afterwards. The rest of the project does this through the shared open/close admin helpers in Tools. Because this service bypasses them, it is inconsistent and can drift from whatever those helpers do. The permission lookup, grant and delete paths should enter and leave this temporary context the same way as the rest of the code.

Three methods in PermissionsImpl follow the same pattern. They read the current UserSession from the HttpSession and overwrite the "user" attribute with new UserSession(false) so dbservice.getCi or queryCi can see every user record. Later they write the saved session back. The first method restores after its try/catch. The second restores right after the getCi call, before the "user does not exist" check. The third elevates only in the branch where both id and aop are empty, but restores after the try/catch on every path.

The project already has Tools.openAdmin(session) and Tools.closeAdmin(session, saved) for exactly this swap. Nothing else in the file needs to change, so I will call them and not add yet another variant. The helpers may do more than set the attribute, and calling them keeps this service in step with that. I will swap each setAttribute pair one for one at the same spot. That keeps the current control flow, including the unconditional restore in the third method, which is harmless when the branch never elevated because it just writes back the caller's own session. The saved variable names stay as they are (sessionUser in one method, user in the others).

I still need to confirm closeAdmin accepts the saved session, including a null one when no user is logged in, and restores it exactly as the old setAttribute did. A test should call each method with a logged-in user and check afterwards that the session's "user" attribute is the same object as before. It should also check that the lookups still return records while elevated.